The tab bar widget still imports its helpers from the old utils package, using the classes AnalyticsUtils and ResourceUtils. The project is consolidating its helpers under a single util package with singular class names, AnalyticsUtil and ResourceUtil. Other screens are moving to that package too. Until this widget is brought in line it refers to names the project is abandoning, and it may stop compiling once the old ones are gone. Update the tab bar to the new helpers. Tab selection colours, click handling and the analytics event names it sends must not change.

Today ApplicationTabBar takes its colours from ResourceUtils.getColor and logs tab taps through AnalyticsUtils.trackEvent. Both come from the com.altanex.altanex.utils package. Colours are used in three places. The initial setup gives the selected home button color_e83030. The reset path sets color_999999 on the other buttons. The selected view gets color_555454 when it is a TextView. In the click handler each of the five tabs logs an event and then calls the listener with its TabBarActionEnum value. The only reason to touch this file is that the helper classes are being renamed and moved into com.altanex.altanex.util. Fragments and activities elsewhere are already switching to AnalyticsUtil, ResourceUtil and the same util package.

The fix is a straight rename. I swap the two imports and update each call site to the new class names. The method names stay the same: getColor, and trackEvent for analytics. I could keep a thin forwarding class under the old names, but that would keep two spellings alive, which the consolidation is meant to end. I probably still need to confirm that AnalyticsUtil actually exposes trackEvent. At least one other screen calls AnalyticsUtil.onEvent, so the method naming in the new class needs a look before I commit to the call.

The event strings must stay exactly as they are. They do not match the tabs. The mine tab sends "app_tab_camera", the camera tab sends "app_tab_discover", and the active tab sends "app_tab_message". The existing comment says to keep them unchanged so that analytics history stays consistent. I will not "fix" them while I am in here. The colour resource IDs and the order of log-then-dispatch in the click handler also stay put.

Other users of the old package probably need the same treatment, and the build will catch any I miss. A test, or at least a manual check, should cover two things. Tapping each tab still sends the same event name and the same TabBarActionEnum to the listener. Selection still produces the three colours in the same places as before.